The personal menu dialog no longer builds because code it relies on was renamed elsewhere in the project. The edit and delete screens for a personal entry have new class names, the helper that gives screen width on older devices now lives in a different object, and the personal info model exposes its identifier under a new property name. The dialog should build again and keep working as before: Edit, Delete and Show each open the right screen with the entry's id, and the dialog width is still worked out on older devices.

Right now `PersonalMenuDialog` imports `PersonalEditActivity` and `PersonalDeleteActivity`, calls `singletons.screenWidth(window)` in the branch that does not use `currentWindowMetrics`, and reads `personalInfo.personalId` in all three click handlers. After the renames in other files, none of these names resolve. The fix is to point the dialog at the new names. The edit screen is now `CEFd9`, the delete screen is `CsdeRmPers`, the width helper is `ErrorLogger.screenWidth`, and the model property is `id`. The new class names are unclear to read, but they are what the project now uses. I am not bringing back aliases or wrapper classes under the old names, because that would just keep two names for the same thing.

The behaviour has to stay the same. Each handler still uses the extra key "personal_id" and still falls back to 0L when the id is null, so whatever reads that extra on the other side keeps working without changes. I update the comment in the edit handler to talk about `id`. The edit and delete launches stay inside their empty try/catch, and the show launch stays outside one, as it is now. The width calculation and the MATCH_PARENT fallback for a non-positive width stay as they are. Only the object that provides the older-API width changes, so I want to check that `ErrorLogger.screenWidth` takes a window and returns the same measurement the old helper did.

Other files still need a look. That means any other readers of `personalId` or callers of `singletons.screenWidth`, and the manifest entries for the renamed activities, because an unregistered activity would fail quietly inside the swallowed catch. A test should tap Edit, Delete and Show and check that each starts the expected activity with "personal_id" set to the entry's id, and to 0 when the id is null.